The live list screen drives its pull-to-refresh container through single-letter calls such as a(false), b(true), b(0, false) and c(0, true). Nobody can tell from the code which call enables refresh, which enables load-more, and which ends a refresh or a load-more. That makes the paging logic hard to review and easy to break. I want these calls expressed through the refresh library's ordinary named API, so the screen reads clearly and matches the other list screens. Refresh and load-more must behave exactly as they do now on every state the list can report.

LiveFragment sets up a SmartRefreshLayout and then controls it only through opaque methods. During setup it calls a(false) and b(false). It calls them again just before viewModel.refresh(), and handleListState turns both back on with b(true) and a(true). After that, the refresh outcome is reported with b(0, false) or b(0, true). handleLoadMoreState reports the load-more outcome with c(0, false) or c(0, true), and a(true) or a(false) keeps load-more available or closes it off once the end is reached. The names tell a reader nothing, so the state machine behind refresh and load-more is hidden in guesswork.

I can work out the meaning from where each call sits. The one-argument a is always tied to load-more: it goes false in case 1 of both handlers, meaning nothing more to load, and true when data arrives. So a is setEnableLoadmore. The one-argument b is paired with it in setup and at the top of handleListState, so it is setEnableRefresh. The two-argument b only appears in the list-refresh handler, with a zero delay and a success flag, so it is finishRefresh(delay, success). The two-argument c only appears in the load-more handler, so it is finishLoadmore(delay, success). Before I rely on this, I still want to check the library's method signatures to confirm the overloads line up this way.

The fix is a direct rename of each call site to the named method. Every argument, and the order of calls in each branch, stays exactly as it is. I'm not going to restructure the switch statements or merge the repeated finishRefresh(0, false) branches. Doing so would mix a readability change with a behavior change, and the point here is that the screen keeps behaving identically. One ordering detail matters. In loadData, refresh is disabled before load-more, while setup does the reverse. Both enable flags are set before any request result arrives, so the order doesn't change anything visible, and I keep each one as it is.

There is one type-level adjustment. The casts of dislayBean.data to List<BaseRecycleBean> in the success branches become a raw List. BaseRecycleBean is probably generic, and the adapter's setData and addData probably expect a list whose element type doesn't match the unparameterized cast. The raw cast lets the call go through the adapter's own signature without claiming an element type the code can't guarantee. The runtime effect is the same, because both are unchecked casts of the same object.

The same opaque calls appear on sibling screens, so they need the same treatment to stay consistent. FollowLiveStreamFragment also uses two more letters for header and footer content translation, and VoiceRoomMemberActivity uses the no-argument finish calls. CategoryLiveListActivity uses the boolean-only finishRefresh and the no-more-data variant of finishing load-more. Some of those screens also switch between property-style and getter-style access on their view models, which I'll match to whatever the view models actually expose.

A test should drive handleListState and handleLoadMoreState through each type value, and check the resulting flags and finish calls:
- For -4 through -1, refresh is finished unsuccessfully, and for -3 through -1 the error layout appears only when the adapter is empty.
- For 0, the adapter data is set or appended, load-more is enabled, and refresh or load-more finishes successfully.
- For 1, load-more is disabled and finishes successfully, and the list handler also clears the data and shows the empty layout.

The test should also confirm that loading disables both refresh and load-more until the first result comes back.